Screens decide whether the user is premium through several differently named helpers, so they can disagree about the same user. The clarity screen should give the same premium answer as the rest of the app, so that features unlock or lock consistently everywhere.

Today ClarityFragment refreshes its isPremium field in onResume by calling checkPremium(). The click and touch listeners read that field when they fire, not the value they were created with. Other screens ask the same question through other names: isPremium, hasSubscription, isSubscriber and isSubscribed. Each name can carry its own rule, so a user could count as premium on one screen and not on another. I am settling on the single Context/Fragment extension, hasActiveSubscription, in app.rating, and pointing every caller at it. I am not keeping checkPremium as a thin wrapper, because each extra name is another place for the rule to drift.

Here the change only swaps the call and the import. The refresh stays in onResume, so the listeners still pick up a lapsed or new subscription on the next resume. The Fragment overload uses requireContext(), which is fine in onResume because the fragment is attached by then. Whether checkPremium still has other callers needs a look before it goes. A test should resume the fragment with and without an active subscription and check that isPremium, and what the listeners do, follow that state.